The reply watcher in the chat screen no longer builds against the conversation view model: it still calls the message loader with old argument names and reads messages without a concrete message type. After a send, it should keep polling quietly for the peer's reply until one arrives, the conversation changes, or time runs out.

Right now MessageWatcher waits 3 seconds, gives up if the coroutine is no longer active or viewModel.uid no longer equals version, and otherwise calls loadMessages(reset = false, preserveFailure = false). It keeps doing this until a message that is not mine, with a timestamp at or after since, shows up, or until the current time reaches until. The view model's loadMessages now takes showLoading and replace, so these named arguments no longer resolve. A background poll should show no loading indicator and should merge into the list rather than replace it, so the call becomes showLoading = false, replace = false. The other chat jobs call the loader with these argument names too, some of them with showLoading = true, replace = true, which probably means loadMessages needs to be internal and not private.

The check on uiState messages uses mine and timestamp. For those to resolve, the list probably has to be treated as List<BrowserMsg>, so I cast it and import BrowserMsg. I leave the loop's exit conditions as they are. A test should confirm three things. First, polling stops once a peer message with timestamp >= since arrives. Second, it returns early when uid changes or the deadline passes. Third, no poll sets loading or clears messages that are already loaded.